The crop screen decides whether to make a rotated copy of the source image by asking BaseImageUtils for the file's rotation. That query and the bitmap loaders have vague names that hide what they read. Callers should use clear, unambiguous BaseImageUtils entry points, and cropping, preview and camera results must behave as they do now.

In CropImageController$1 the background task sets sourcePath. It then adds the file's own rotation from BaseImageUtils.getImageRotation to the requested rotation. If the sum modulo 360 is not zero, it runs a RotateImageJob that writes rotated_src.path into the cache dir. The helper is being renamed to getExifRotation, which says it reads the EXIF orientation tag. The loaders that return BitmapWithOrientation become loadBitmapWithOrientation so they no longer overlap with plain loadBitmap overloads. I'm updating this call site to the new name and leaving the arithmetic alone. The upright case, such as 90 + 270 = 360, still skips the copy.

Other callers need the same treatment. The preview and camera-result tasks switch to loadBitmapWithOrientation and import BitmapWithOrientation as a nested class. Other uses of getImageRotation probably still need a search. A test should check that a file whose EXIF rotation plus the requested rotation is a multiple of 360 produces no rotated copy, and that any other sum does.